Favorites rows show a publish date under the episode title, taken from the episode's publish_time. When that value is missing or malformed, the date line is simply blank. The rows should show only the title and the "playing" marker, matching the play history list.

Right now `onBindViewHolder` in `FavoriteAdapter` fills `tvEpisodeDate` through the private static `formatPublishTime`. That helper treats publish_time as seconds and passes the parsed value to `AppUtils.formatDate`. It returns an empty string for an empty value or a `NumberFormatException`. I can skip a new formatting rule or a GONE toggle on empty values and just stop binding the date. Once that binding goes, `formatPublishTime` has no caller, so I delete it too. Then I check whether the `TextUtils` and `AppUtils` imports in this class are still used anywhere else before dropping them.

The favorite item layout still needs a look. If its date TextView stays, it could show placeholder text or leave an empty gap. It probably should be removed, or at least stop taking space. The history adapter no longer looks up a `tv_episode_date` id, so only the favorites list needs handling. A test should bind a favorite whose publish_time is valid and check that no date is shown. It should also check that the title and the `tvPlaying` visibility and selected state still follow `playingEpisodeId`.